Across the codebase, Gson's SerializedName is imported under the alias JsonName, so annotations read as something other than what they are. Anyone searching for SerializedName misses these fields. The wanted outcome is for the real annotation name to be used everywhere, without altering any JSON key.

UsersEmojiStatusDto imports com.google.gson.annotations.SerializedName under the alias JsonName. Each constructor property carries @JsonName with its key: emoji_id, event_name, image, title, text and button. The alias adds nothing. Gson sees the same annotation either way. But it hides where the annotation comes from, it breaks grep for SerializedName, and it sits beside Java files like AggregationConfig that already import SerializedName directly. That Java file's comment even names "JsonName values", which is probably a leftover of the alias.

I will drop the alias and write @SerializedName on every property. The string arguments stay exactly the same, because the wire format must not move. Keeping the alias and documenting it would leave the inconsistency in place. I am also sweeping the analytics event classes, the stat scheme types, DtoRequest and the other generated DTOs in the same way, and fixing that comment. A serialization round-trip test should show that every key is unchanged. A search should then find no remaining JsonName.